The effect list adapter no longer fits the rest of the app. It still relies on a set of small in-house helpers for copying lists, finding child views, loading colours and showing views. It also uses old names for members of its base adapter and of the preferences wrapper, and those names have since been renamed. The screen that lists voice effects should keep working exactly as now: every catalog effect appears, the VIP badge shows only for locked effects, and the selected row is highlighted. It should do this using the same building blocks and names as the rest of the codebase.

Right now the adapter fills its list in the constructor. It copies `EffectCatalog.effects` through `CollectionUtils.copyToList`, wraps the copy in an `ArrayList`, puts it into `dataList`, and then calls `observable.notifyChanged()`. When it binds a row, it reads `sharedPrefs.sharedPreferences` to decide whether an effect is stored as unlocked. It shows the VIP icon with `Extensions.show` and hides it with `setVisibility(8)`. It marks `bind.root` as selected and picks white or black text through `ColorCompat.ColorLoader`, touching `ColorCompat.lock` along the way. The inflation method `createBinding` finds `iv_vip` and `tv_effect_name` through `ViewLookup.findChildViewById`.

The base adapter and its collaborators have moved on. The list field is now `items`, refreshing is the ordinary `notifyDataSetChanged()`, and the inflation hook is `createViewHolderBinding`. The binding's root is exposed as `rootView`, and the preferences wrapper exposes `preferences`. The adapter has to follow these names or it will not compile against them. The click listener it hands each row needs the same kind of update: it should call `notifyDataSetChanged()` after changing `selectedPosition` instead of reaching into `observable`.

For the helpers, I'd rather use the standard equivalents than keep thin wrappers alive. `CollectionsKt.toList` gives the same copy-then-fill behaviour. `ViewBindings.findChildViewById` is the usual lookup for view bindings. `ContextCompat.getColor` loads a colour resource without the extra lock object, which the code only read and never used. For showing a view I'll call `AppUtils.show`, which the app already has, so no helper is kept for this class alone. An alternative would be to rename the old helpers to match, but that keeps duplicate code around for no gain.

Behaviour has to stay the same in the details. The adapter's list is still filled from a copy, so clearing `items` never empties the catalog itself. The copy is shallow, though, so setting `data.vip` to false still writes onto the shared catalog entry, as the catalog's own comment about `vip` expects. The VIP icon still goes fully GONE when hidden, so the icon also takes up no space. The selection check stays `position == this.selectedPosition` for both the selected state and the text colour. Inflation keeps its null checks on both child views before it builds `ImageTextItemBinding`.

Other code needs a look as well. `EffectItem` now lives inside `EffectCatalog`, so anything typed against the old standalone class must refer to `EffectCatalog.EffectItem`; the effect animator listener is one example. The effect activity's base class also appears to have been renamed, and its superclass reference has to follow. I'll check for any other subclass of the base adapter that still overrides `createBinding` or touches `dataList` or `observable`.

A test should confirm the following. After construction, the adapter holds as many items as the catalog. Clearing the adapter's list leaves the catalog intact. An effect stored as unlocked in the preferences binds with its VIP icon gone, while a locked one binds with the icon visible. The row at `selectedPosition` is selected and has white text, and other rows have black text. Clicking a row moves the selection and redraws both the old and the new highlight. Inflation returns a binding with the icon and title wired up.